On the YouTube and SoundCloud search screens, typing several searches quickly lets an older, slower search finish last and overwrite the results of the newest query. Only the most recent search should update the results list and the loading and no-results indicators.

Right now each search shows the loading spinner, hides the no-results view and launches a fresh coroutine with lifecycleScope.launchWhenResumed that awaits resultsFor(query.trim()) and then sets the adapter and visibility. Nothing ties these coroutines to each other. Two searches in a row run concurrently, and whichever resolves last wins, even if it belongs to the earlier query. The spinner can also be hidden by a stale search while the current one is still loading.

I'll keep a reference to the running search Job and cancel it before launching the next one. Cancellation is cooperative, and resultsFor may not check for it, so a cancelled search could still return normally. To cover that, I'll call ensureActive() right after resultsFor returns and before touching the views, so a superseded search exits without changing the UI. A simple query counter would also work, but cancelling the job stops the wasted work too, where the implementation of resultsFor allows it. A test should fire a slow query and then a fast one, and check that only the second query's results show and the loading view ends up hidden.